The raw alerts preference screen no longer compiles against the restructured project. It still imports the session manager and case helper from their old packages, and it calls accessors on them that are gone. Users need to be able to save their raw-alert preferences as before, so this activity has to build again with the same behaviour, consistent with the other screens being moved over.

RawAlertsPreferenceActivity imports SessionManager from mvp.data.prefs and CaseHelper from mvp.helper. Its background task builds the save-preferences URL from alertService.getTenantName(), the user id and the base URL, and afterwards passes the quote-stripped response to preferenceStore.decode(). The shared classes now appear to live in mvp.data.local and mvp.utils. The sibling preference activity and the alerts fragment are already being switched to those packages, to getCustomerId() for the path segment, and to decrypt() for the response. This file is probably out of step in the same way, so it won't compile.

I'll make the smallest fix: repoint the two imports, replace getTenantName() with getCustomerId(), and replace decode() with decrypt(). I'm not adding compatibility aliases on SessionManager or CaseHelper. Every caller is moving to one naming, and keeping the old names would just leave two ways to do the same thing. The URL shape, "api/" + id + "/user/" + userId + "/userTab/101/widgets/101", and the success/IOException flow stay as they are. I still need to confirm that getCustomerId() returns the same value getTenantName() used to, and that decrypt() handles the quote-stripped string the way decode() did. A useful test would check that the built URL matches the old one for a given customer id and user id, and that a saved response decrypts into the same stored preferences.